Social embeds are broken because kind 3 of HtmlWebViewClient, the social embed's web view owned by an EmbeddedHtmlWebView, sits only in the set-aside roles file that is left out of the build. Only kind 2, the study guide's web view, gets built. EmbeddedHtmlWebView is now in the build, so the embed's link handling should be built too. A tapped link inside a social embed should go to the embed's onUrlClicked and should never navigate the WebView itself. Kinds 0 and 1 stay set aside until their owners are in the build.

The set-aside roles file holds kinds 0, 1 and 3, and its header says kind 3 waits on EmbeddedHtmlWebView being out of the build. The kind 3 behaviour lives in its WebResourceRequest overload of shouldOverrideUrlLoading. That overload casts owner to EmbeddedHtmlWebView, calls onUrlClicked with the request's URL string, and returns true. Its String overload has a kind 3 branch that only calls super. The built HtmlWebViewClient has no request overload, so a kind 3 client there would fall back to default navigation. The owner is now available, so kind 3 should move into the built class.

I am moving only the request overload into the built HtmlWebViewClient. The overload handles kind 3 and sends every other kind to super, and the default forwards to the String overload, so kind 2 still reaches its handling. I am not copying the 0, 1 and 2 branches from the roles file, because they only call super. The redundant String-overload branch for kind 3 can go, since the request overload now decides. In the roles file I drop the request overload, the kind 3 String branch and the EmbeddedHtmlWebView import, and rewrite both header comments to say kind 3 is now built.

One edge case is a null request. The handler still returns true and calls nothing, so the WebView does not navigate. That matches the current behaviour. EmbeddedHtmlWebView.onUrlClicked forwards to a handler that does nothing until its owner sets one. A test should pin down four things: a kind 3 client returns true, calls onUrlClicked with the exact URL, returns true without a call when the request is null, and leaves kind 2 links going through the String overload.